The shared setup for the money, agent and store jobs (J23 to J27) reaches into the app's tap guard by reflection to reset a private static field before each test. This ties the tests to ClickUtil's internals. The setup should work without touching that field.

Right now MoneyJobs has a @Before method, newTapGuard, that looks up ClickUtil's private static lastClickTime through reflection and sets it to 0. The idea is that each test starts the way a fresh process would. The method is fragile. It hardcodes a field name, so renaming or reworking the field in ClickUtil breaks every job test. It also keeps this one subclass aware of an app detail that has nothing to do with money flows.

I will delete the method along with the imports only it used: ClickUtil, Field and org.junit.Before. Nothing else in the class changes. Because no code file changes alongside this, the tests now depend on something else starting each test with a clear tap guard. Whether that holds still needs a look, probably in AppTest or in how the Robolectric sandbox handles statics between tests. To check, I should run the J23 to J27 jobs back to back in one run. A first tap in a later test must not be swallowed as a double click.